The search-tab tests and the start/accounts tests each carry their own copy of the helper that finds a view by its visible text, and of the helper that reads the latest toast. The two copies have already drifted: one also matches a view's content description, the other does not. The search tests also repeat the same sign-in and "upload dog1.jpg, dog2.jpg…" setup in almost every test. I want one shared way to find a button and read a toast for every cloud test, and shorter search tests, with no change in what the tests check.

Both SearchTabTest and StartAccountsTest extend CloudTest, and each declares a static find(View, String) and a static toast(). SearchTabTest's find returns a view whose content description equals the text, or a TextView whose text, turned into a String, equals it. Otherwise it walks the children of a ViewGroup depth-first. StartAccountsTest's find only looks at TextViews and compares with label.contentEquals(getText()). Its toast() null-checks ShadowToast.getTextOfLatestToast() and calls toString() on it, while SearchTabTest returns the value directly. These are the same ideas written twice, slightly differently, and any new test class would copy one of them again.

The natural home is CloudTest, since both classes already inherit from it. I'll move a single protected static find(View, String) and a protected static toast() there. For find I'll take the SearchTabTest version because it is the more general one: matching on content description lets an icon-only button be found by its description, the same way a user identifies it. SearchTabTest keeps its find(Dialog, String) overload, which simply calls the inherited method on the dialog's decor view. StartAccountsTest's button(Activity, String) keeps working unchanged through the inherited find. For toast(), returning getTextOfLatestToast() directly already compiles as a String in SearchTabTest, so the toString() plus null check in StartAccountsTest is probably redundant. A null from no toast still comes back as null.

One edge case worries me. StartAccountsTest's find now also matches on content description. Because the walk is depth-first and stops at the first hit, a view earlier in the tree whose description equals a button label could now be returned instead of the TextView it used to find. I need to check its button lookups still hit the intended views. The text comparison itself is equivalent: contentEquals against the CharSequence and equals against its toString give the same answer for plain text. Both versions call getText() on any TextView, so neither handles a null there differently.

The imports also need attention. ViewGroup is no longer used in either test class, so it goes from both. CloudTest gains View, ViewGroup, TextView and ShadowToast. SearchTabTest still uses TextView elsewhere, so that import stays. StartAccountsTest's ShadowToast and TextView imports may now be unused and need a look.

In SearchTabTest, menuSelectCancelRefresh, shareCheckedResults, tagCheckedResults, copyCheckedToAlbums, deleteCheckedResults, viewerOpensAtTappedResultAndSwipes, viewerCopiesToAlbums and viewerDeleteLeavesGalleryAndResults all start by signing in as ann@example.com with password1, then uploading two or three red dogN.jpg files at 1000L times N. I'll fold that into a signInWithDogs(count) helper that loops from 1 to count with the same names, times and colour. Orderings such as "2/3" in the viewer title depend on those timestamps, so the loop must reproduce exactly 1000, 2000 and 3000 ms. Tests that then create the "Trip" drawer still do that themselves after the helper runs.

No new test is needed, because the behaviour under test is unchanged. The existing suites are the check. Every SearchTabTest and StartAccountsTest case should pass as before. In particular, the StartAccountsTest cases that find buttons and wait for toasts confirm that the shared find picks the same views and that toast() still yields the same text, or null when no toast has appeared.